The mod guide screen still pulls its title bar, footer, spacer and list modifier from the old standalone component and modifier packages. The other screens are moving to the shared component set. The guide screen should use those shared pieces too, so it keeps building and looks the same as its siblings.

Right now the guide screen imports `ScreenFooter`, `ScreenTitleBar` and `SettingsSpacer` from `components`, and `listModifier` from `modifiers`. The About and mod list screens are switching to `app.components` (`BottomPanel`, `TopBar`, `ScreenBackground`), so those old imports probably stop resolving. I could rename every call site in the composable body. Instead I'll import the new symbols under the old names with `as` aliases. That keeps the body, the lifecycle observer and the layout untouched, and matches the About screen exactly.

The risk is that an alias hides a signature mismatch. `SettingsSpacer` now points at `ScreenBackground`, which takes a `showStatusBar` Boolean, and `TopBar` takes a title and the activity. I need to check that the existing calls pass compatible arguments. `listModifier` becomes `a5.c_2.g`, whose name is unclear, so I have to confirm it has the same modifier shape. A check should render the screen and confirm the title bar, guide text, button and footer all still appear.